Several Compose screens declare their fill-max-size modifier locals with the concrete `FillElement` type and import it from the foundation layout package. The shared modifier they read is really used as a general modifier. These declarations should use the general modifier type instead, so the screens no longer depend on that internal layout class. That should keep them compiling and behaving the same if the element's concrete class changes.

In this file, both the empty-state box and the pager backdrop take `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. That type is the only reason for the `FillElement` import. The local is then handed on as an ordinary modifier, for example to the box built with `BoxHelper.boxMeasurePolicy(Alignment.Center, false)`, so nothing needs the narrower type. Elsewhere the code already treats modifiers as `w0.q_2`, such as `clippedRoot` in ReaderPanel. So I will declare both locals as `w0.q_2` and drop the import. Adding casts would tie the code to an internal class just as much, so I am not doing that. `LayoutWeightElement` is still imported; I will leave it alone and check whether it needs the same treatment.

The same pattern appears in many screens: ChatScreenContent2, HistoryDrawerContent, PagerPageContent, TrainingScreenContent, ListContent, LayoutContent, ReviewResultContent, ScreenLambda, ReaderPanel, InputHostContent, ImagePreviewContent and others. All of them get the same edit. The runtime value is the same object, so behaviour does not change. The main check is that everything compiles and that no remaining use needs `FillElement` specifically. A test could render the empty state and the pager and confirm both still fill their space, and that the backdrop alpha still follows the documented clamp.